The chat feed's timestamp and pre-chat receipt policy no longer builds against the current feed model. The resources module now exposes its feed items as `ConversationFeedItem`, with different names for the date-break header, the pre-chat receipt item, the sender flag and the visibility flag. The conversation helpers used to be called through a `ConversationExt` holder and are now read as extensions on `Conversation`. I want the policy moved onto the current model so it compiles again. Which entries show a timestamp, where date breaks fall and where the pre-chat receipt appears should all stay the same.

Today `TelleTixPolicy` imports `ChatItem` from `app.ui.resources2`. It decides timestamp visibility by reading `isOutbound` and setting `isVisible` on the previous entry. The `when` checks these cases in order: a failed outbound entry, an outbound entry followed by a failed one, the last entry in an outbound or inbound run, and two same-direction entries more than `thresholdThree` seconds apart. Anything else is hidden. `findLatestRead` builds a `ChatItem.TimestampItem`, and `findDorveNoEntry` builds a `ChatItem.DorveNoItem`. It gets its three flags from static calls on `ConversationExt`. The feed model these names come from has been reshaped into `ConversationFeedItem`, so none of them resolve any more.

The cause is a rename, not a logic fault, so I only change identifiers and keep the conditions exactly as they are. The sender check becomes `localSender` and the visibility flag becomes `visible`. `TimestampItem` becomes `DateBreakHeader`, still built from `nextItem.timestamp`, and `DorveNoItem` becomes `DorveNoReceipt`, still built from the computed submission time. The three conversation flags become extension calls on `conversation`: `hasVisibleDorveNoFields()`, `isTermsAndConditionsEnabled()` and, for the resend flag, `hasUserInput()`. That last mapping is the one I am least sure of. The local variable is still named `resendDorvenoEnabled`, so I need to confirm in `app.accounts.convert` that `hasUserInput` is the right replacement for the old resend check and not just the nearest name.

I could rename every `ChatItem` reference in the class body to `ConversationFeedItem`. Instead I import `ConversationFeedItem as ChatItem`. The body, the KDoc and the public signatures then keep the short name. This follows what the neighbouring files already do: the converter file aliases it as `ResourceItem`, and the state file uses the same `ChatItem` alias. Callers that pass items in keep working, because the alias is only a local name for the same type.

The edge cases are the ones the code already handles, and I leave them alone. A null `prevEntry` hits the `else` branch, and its safe call does nothing. A null `currentItem` counts as "before current". A missing submission time becomes 0. Because `&&` binds tighter than `||`, terms and conditions alone turn the receipt on, while visible fields and resend must both be true. The second branch of `findLatestRead` still measures `nextItem` against `timeoutMillis`, not the current time, and uses `>=` on both thresholds. I do not touch any of the comparisons.

Other code moves with this. `TelleTixState.typingIndicator` now takes a `ChatItem.GroupedEntries`. `TelleTixPagingState.itemSnapshotList` now holds `ConversationFeedItem` instead of `EntryWrapper`. The wrapper conversion in `app.accounts.convert` now targets `ConversationEntryWrapper` and `GroupedEntries`. Anything that pattern-matches on the old item subtypes, such as adapters or feed builders, probably needs the same renames. I should search for `TimestampItem`, `DorveNoItem`, `isOutbound` and `ConversationExt` across the project to be sure nothing still refers to them.

Tests should pin down the behaviour that must survive the rename. For visibility, I want one case per `when` branch. An error status on an outbound previous entry gives `visible = true`. Two outbound entries close together give `visible = false`. Two entries more than `thresholdThree` apart give `visible = true`. A null current entry ends a run and shows it. For `findLatestRead`, items on different days return a `DateBreakHeader` carrying `nextItem.timestamp`. Same-day items below either threshold return null. For `findDorveNoEntry`, terms and conditions alone produce a `DorveNoReceipt`. Visible fields without the resend flag produce nothing. A submission time exactly equal to the current item's timestamp is still placed, because the check uses `<=`.